The code keeps its own small helpers for swapping a colour's alpha channel, and different classes use different ones (ColorHelper here, ColorAlpha in the shadow paints). We want one standard, library-backed way to do this across the code, so there is less custom colour code to maintain and keep consistent.

Today RippleUtils takes the colour for a state set from the ColorStateList, falling back to its default colour. It doubles that colour's alpha, clamps it at 255 with Math.min, and passes the result to ColorHelper.withAlpha. ShadowPaints does the same kind of thing through a separate ColorAlpha.withAlpha, with fixed alphas of 68, 20 and 0. Both helpers set only the alpha byte of a packed int colour. That is exactly what androidx.core.graphics.ColorUtils.setAlphaComponent does, so I'm switching every call site to it instead of merging the two local helpers into a third one of our own.

The doubling and the clamp stay with the caller. The bound therefore still holds at 255, and a zero alpha stays zero. setAlphaComponent rejects alpha values outside 0–255, and the clamp keeps us within that range. The RGB channels must come through unchanged. I still need to check that androidx.core is a dependency, and whether ColorHelper or ColorAlpha has callers left anywhere else before removing them. A test should check that the RGB bits are preserved, that alpha doubles below the clamp, and that it saturates at 255.